Pushed messages currently always appear as a plain status-bar notification that the push listener builds by hand. They never go through the app's own notification styles, so an OPPO phone whose server settings turn on the push window still gets the plain notification instead of the window over the screen. Pushed messages should be shown the way the app shows its other notices. On OPPO with the server switch on, that means the window, and the window should go away when the screen turns off. Everywhere else, tapping must still open open_url with the same extras, and shown messages must still be counted.

Today the push listener turns the JSON message into an intent aimed at the link router. That intent carries from_notification, msg_id, msg_from, message_from and message_extra. The listener then fetches the NotificationManager itself and returns false if there is none. On API 26 and up it creates a "push" channel, picks the app icon or a stock chat icon, and builds a NotificationCompat with big-text style and auto-cancel. It posts that under the message id with a PendingIntent from PendingIntent.getActivity, then tells MessageManager about it and refreshes. Because of this private path, the OPPO window logic, which lives behind NotifierFactory and OppoWindowNotifier and reads OppoPushSettings, never sees a push.

The fix is to hand the message to NotifierFactory instead of building the notification here. The call is create(context, 1, 0, openUrl, false), meaning an outside-the-app notice (token 1) in the default style. I chain setId(id), setContent2(title, text, null, false) and setContentIntent(intent), then call show(). I am not adding an OPPO check to this listener. The factory already chooses between the window and a normal notification, and a second copy of that choice would drift. This also drops the local channel id, the icon choice and the Build and PendingIntent imports. The intent and its extras stay as they are, and so do the onNotify and refresh calls and the return true.

The window has to close when the screen goes off. ACTION_SCREEN_OFF only reaches receivers registered at run time, so OppoWindowNotifier registers one static OppoScreenReceiver on the application context the first time it shows a window. The static field stops the receiver being registered twice. One behaviour changes: the early return false when no NotificationManager exists goes away, so I should check how the factory copes with that. The normal notification is now posted under the tag "app_notify", probably set by the factory's notifier, so anything that looks a push up by id alone needs updating.

For the test, the existing GeTui path must install test app data, since the factory probably needs it. The lookup becomes getNotification("app_notify", 77), and title, text and the saved intent are checked as before. A new case sets Build.MANUFACTURER to "OPPO", clears screenReceiver, and turns on oppo_push_window_enabled through tryUpdateSettings. It then pushes a message, checks that the window view shows the text, sends a screen-off broadcast and checks the window is gone. Afterwards it restores the manufacturer and the receiver field.